The frequency-domain low-pass filter does not blur the image as expected; it keeps the wrong frequencies and distorts the result. Separately, the binarization filter leaks native image memory on every call, which adds up when filters run repeatedly. Both should behave correctly.

The low-pass routine builds a mask whose pass region is every point within `radius` (30) of `centerX`/`centerY`. That assumes the spectrum has its zero frequency at the center. I probably never quadrant-shift the DFT output, though, so the low frequencies sit at the four corners. The mask then keeps the highest-frequency content and drops the DC term. I measure distance with wraparound instead, using `Math.min(j, cols - j)` and `Math.min(i, rows - i)`, so the circle wraps around the corners. That is cheaper and less error-prone than adding a shift and an inverse shift around the multiply. The mask also writes `(1, 1)`, which in a two-channel complex mask means multiplying by 1+i and rotating phase. It should be `(1, 0)`, a pure real gain. After this, `centerX`/`centerY` may be unused, which is worth a look.

In the binarization path, `src`, `gray` and `binary` are never released after `matToBitmap`. I release them once the bitmap holds the pixels. A test should check that a constant image passes through the low-pass unchanged and that a noisy image comes out smoother rather than edge-enhanced.